The benefit search condition mapping no longer matches the classes it depends on, which have moved to different accessors and names. The activity tracker is now reached through a getter function, not an `instance` property. The filter item list uses new parameter names for the brand lists and the benefit category list. The query options expose the shop number list as a Kotlin property. Until this file is updated to those names, it will not build and the benefit filter screen cannot be produced. Its behaviour should stay exactly as it is now.

Today the DTO reads the current activity through `ActivityLifecycleTracker.instance`. The category filter falls back to `mainActivity` when there is no resumed activity, and the brand category list uses only the resumed activity. In both cases the label comes from `ResourceIds.labelAll`, or is empty when there is no context. The DTO builds a `FilterItemList` with the named arguments `brndList`, `brndIsndList`, `brndEnList`, `brndEnIsndList` and `bnfFilterList`. It checks `filterQueryOptions.getDispShopNoList()` before selecting only the prepended "all" item. Probably the surrounding classes have already been reshaped. `FilterItemList` now exposes `brndFilterListByLang`, `brndFilterListByEng` and similar names, and the companion edits there use names like `brandSelectItem`, `brndNoList` and `isSelected`. So the old call sites no longer compile.

The fix is to follow the new API rather than add compatibility aliases on the other classes. Aliases would keep two names alive for the same data and hide which one is canonical. I switch to `ActivityLifecycleTracker.getInstance()`. I map each local list onto the matching new parameter: `brndList` to `brndFilterListByLang`, `brndIsndList` to `brndLangIsndChrCdList`, `brndEnList` to `brndFilterListByEng`, `brndEnIsndList` to `brndEngIsndChrCdList`, and `bnfFilterList` to `benefitCategoryList`. I read `dispShopNoList` as a property. I have to get the language/English pairing right, because swapping the Lang and Eng slots would still compile but show the wrong brands. I also keep the `?: arrayListOf()` default on the benefit category list.

Nothing about the logic changes. The different fallback behaviour between the two "all" labels stays as it is, and so does the rule that only index 0 is selected when `brndAllYn` is "Y" and the shop list is non-empty. A test should check three things: the Korean and English brand lists land in the right fields of the built `FilterItemList`, a null benefit list becomes empty, and the index-0 selection rule still holds. Other callers of the old names probably need the same update, and I still need to look for them.